In `AnalyticsHelper.initialize`, the local flag named `becomingEnabled` does not mean what it says. It is true whenever `appContext` has not yet been set, which is simply the first initialization and has nothing to do with enabling. Readers are misled about when the listener and exception handler get installed. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `initialize` reads `this.appContext == null` before assigning anything and stores the result as `becomingEnabled`. It then sets `appContext` only when the context is non-null and `enabled` is true. Later it installs the `OptOutListener` and the rest of the setup only if that flag is true and `tracker` is non-null. So the flag records "no context yet", which means this is the first initialization. The existing comment already says the same thing. The name `becomingEnabled` suggests a toggle of the `enabled` state, and a reader can easily draw the wrong conclusion about repeat calls or about when opt-out is handled.

I'm renaming it to `firstInitialization`. I'm not restructuring the condition, because the computation is already correct and the comment explains it. This is purely a local rename, so nothing outside the method changes, and the behaviour stays identical. There is one edge case worth keeping in mind, and it is unchanged by the rename. If the first call runs with `enabled` false or a null context, `appContext` stays null, so a later call still counts as first. No new test is needed. Existing tests of initialization should still pass.